In the Parser class, the int, long and float parsing helpers each store the parsed value in a throwaway local variable named temp and then return it. This adds noise that static analysis flags. The methods should return the parsed value directly, with behaviour kept exactly the same.

Each helper in Parser first returns 0 early on some guard condition. It then calls Integer.parseInt, Long.parseLong or Float.parseFloat inside a try block, assigns the result to a local temp, and returns that local. The local adds nothing: it is not reused, checked or logged. It is the classic "immediately returned local" pattern. Returning the parse call directly reads more cleanly, and the semantics stay identical. A parse failure still throws inside the try, gets caught, and is logged at SEVERE through the HttpClientDigest logger. I'm deliberately leaving the surrounding structure alone.

I'm also not touching the odd "parseLonge" log message or the choice of HttpClientDigest as the logger class, even though both look questionable. Changing them would go beyond this cleanup. Existing tests, if any, should already cover valid input, invalid input and the early-return-zero path for each type. The results must be unchanged.